The challenges screen still relies on helper types with unclear short names (`q0.s.c.j` for null checks, `k0.o.d.*` for the pager base classes, `k0.r.e0` for observers). These do not line up with the Kotlin runtime and AndroidX libraries the project builds against. As a result the screen cannot be built or exercised reliably. I want the challenges code to use the standard libraries, so a user can open the Weekly tab, add a challenge, pick a workout count and save it.

In the workout count adapter, `onBindViewHolder` calls `j.e(holder, "holder")`, then `j.d(mCurrentText, "holder.itemView.workouts_count")` after looking up `ViewIds.workouts_count`. It then sets the text to `position + 1`. `onCreateViewHolder` and the view holder constructor make the same kind of call on `view` and `itemView`. The calls work as a parameter null check and an expression-value null check. Their owning class has an unclear name and probably does not resolve against the runtime we ship. Anything touching this adapter therefore breaks, including the count chooser the challenges fragment scrolls to.

I am mapping `j.e` to `Intrinsics.checkNotNullParameter` and `j.d` to `Intrinsics.checkNotNullExpressionValue`, with the same name strings. Each should still fail fast with a message naming the value, so null handling does not change. I could drop the checks or switch to `Objects.requireNonNull`. I am not doing that because the sibling files are being moved to the same `Intrinsics` family (`checkNotNull`, `throwUninitializedPropertyAccessException`), alongside `FragmentPagerAdapter` with `getItem` and `Observer`. One consistent convention keeps the screen uniform.

The one-based display stays as it is. The chooser scrolls to `workoutCount - 1`, so it must keep agreeing with `position + 1`. A Robolectric test should open the activity and wait for the Weekly tab's empty container. It should then tap add and check that the set-workout layout is visible. Finally it saves and waits for the graph container plus `workouts_count` reading "1 Workouts".